The comment above the spoken-speed code in SayIt gives 3.05 as an example that queues "3", "point", "0", "5". Because the speed is a float and the hundredths are truncated, that value does not give those digits. The example should be one the code actually produces, so readers are not misled about how speeds are announced.

The code speaks the whole part with SayNumber, queues "point", and takes mSpeed1 as mSpeed2 minus its integer part. It then truncates mSpeed1*100 to an int. If that int is above 0 and below 10 and the language is not "ru", it queues a leading "0". The trouble is float precision. 3.05 is not exact in binary, so the fractional part comes out just under 0.05, and times 100 it truncates to 4, not 5. The comment's second example is therefore wrong.

I could round instead of truncating, but that changes what users hear and goes past a documentation fix. The behaviour (truncation) stays as it is. I'll use 3.0625 instead, since it is exact in binary: the fraction times 100 is 6.25, which truncates to 6, giving "3", "point", "0", "6". The 3.45 example can stay. A test could pin this down by feeding 3.0625 and checking that the queued tracks include "point", "0" and the track for 6. Russian skips the leading "0".